Opening an in-app web link can crash when the current user profile is missing or has no nickname, for example before login. Jumping to a live room by lottery type can also fail when no live list is available. Both paths should degrade gracefully: an empty name in the URL, and no crash when the list is empty.

When building a web URL, the code substitutes "{uid}", "{name}" and "{token}". For "{name}" it calls AppConfig.getInstance().getUserBean().getUserNiceName() with no checks. If getUserBean() returns null, that throws. If the nickname is null, String.replace with a null replacement also throws. I plan to guard both cases inline and substitute an empty string, the same fallback "{token}" already gets for non-app hosts. I am leaving the uid and token calls alone for now. Whether getUid() or getToken() can return null still needs a look, because a null there would throw the same way.

Further down, when no hot live uid is set, the code loops over newList to match lottery_type. If newList is null, the for-each throws. I will only enter that branch when the list is non-null and non-empty. An empty list is skipped too, though looping over it would do nothing. What happens after the match fails, probably a random pick, should be checked for null or empty handling as well. Tests should cover a null user bean, a null nickname, and a null or empty newList.